The end-point parameter of `Generalization.regionToCenterLine` is misspelled `directionEndPonint`, and the Javadoc `@param` tag repeats the typo. Anyone reading the generated docs or using an IDE's parameter hints sees it. It should read `directionEndPoint`, matching `directionBeginPoint`, with behaviour left exactly as it is.

`regionToCenterLine` takes a `GeoRegion` plus two `Point2D` values that set the direction in which the region is broken. It passes their X and Y coordinates to `GeneralizationNative.jni_regionToCenterLine` and wraps a non-zero returned handle in a `GeoLine`. The second point's parameter is spelled `directionEndPonint`, both in the signature and in its `@param` tag. The Javadoc is what users browse, so the typo is visible, and it sits awkwardly next to `directionBeginPoint`. I rename the parameter to `directionEndPoint` and update the tag and the two `getX()`/`getY()` calls that read it.

Java parameter names are not part of the method's binary or source signature, so existing callers compile and link unchanged. I rename only and keep everything else as it is: the null check on `inputRegion`, the unchecked direction points, and the zero-handle case that returns null. A test should simply confirm that calling with the same begin and end points gives the same line as before.